The join-confirmation dialogs fill their balance, bonus, pay-amount, entry-amount and label views through UiHelpers methods whose names vary from caller to caller (showBonus, bindBonus, showBounce, showBalance, bindCurrentBalance and so on) for what looks like the same work. Readers can't tell which helpers are equivalent. I want every caller on one consistent set of helper names, with each dialog showing exactly the same text as before.

In ContestJoinCallback10 the dialog is built from a chain of helpers. showBalance fills txtCurrentBalance and returns the first contest. showBonus fills the bonus view. The entry fee is then read and cut to a whole number with intValue(). showPayAmount and showEntryAmount fill the pay and entry views, and buildEntryLabel builds the "Contest Entry (" … "):" text. Other callbacks do the same steps through differently named methods, and SwitchTeamFragment2 also reads getTotalEntryAmt. So UiHelpers probably holds several near-duplicates.

I'll point this file at the shared names: bindContestBalance, bindContestBonus, bindEntryAmount, a pay-amount helper named bindRemainingBonus, and concatFormattedValues for the label. These match the other callers, so the copies can go. I still need to confirm each pair really behaves the same, in particular the old pay-amount and label helpers against their replacements. I'm keeping the arguments unchanged, including the intValue() truncation and the empty separator this file passes, where other callers pass " x ". Every other caller of the old names, including the pay-dialog path in JoinWithCodeCallback, has to move in the same step, or the build breaks once the old names are gone. A test should pin down that the dialog's balance, bonus, pay, entry and label texts are identical before and after for a sample contest with a fractional fee.